The account screens in the user module (password reset, set password, account info, change phone, unregister and others) fetch their toast, dialog and label text through `AppUtils.getString2` instead of the `AppUtils.getString` accessor. This means two parallel ways of reading string resources live side by side, and it is unclear which one new code should use.

These screens should read their text through `getString` only, with every message looking exactly as it does today. That leaves one obvious way to fetch strings and makes the odd variant possible to retire.

In the password reset screen, every user-facing string goes through `AppUtils.getString2` with an `R.string` id. That covers the success toast in `onSuccess`, the code-200 path in `onFailed`, and the fallback `user_pwd_set_fail` text when the server message is empty. It also covers the empty-phone check in `requestVerifyCode`, the loading text in `sendVerifyCode`, and the send-success and connect-fail toasts in the SMS callback. The control flow around these calls is fine: logout and the login screen when `getModifyPwd` is "1", staying open on failure, starting the countdown only on success. Only the accessor is in question.

The need is consistency. The name `getString2` is unclear, and it sits next to `getString`, which every call here can use. I plan to call `getString(int)` at each site rather than wrapping or renaming `getString2`. A rename would keep two names alive. Keeping `getString2` as an alias would let new code keep picking it. Switching the callers straight to the accessor is the smallest change that leaves one obvious choice.

This is not a one-file job. The same pattern appears in `AccountSetPwdActivity`, `UnregisterActivity`, `AccountInfoActivity` and `AccountSetPhoneActivityNew`, and probably elsewhere in the module. I'll sweep all of them together so no screen is left half-migrated. One site in `AccountInfoActivity` passes a ternary that picks between `user_change_account_pass` and `user_setting_account_pass`. That still resolves to a plain int id, so `getString(int)` takes it unchanged. Once the callers are moved, I should search the whole project for any remaining `getString2` users before deciding whether the method can go. Deleting it now could break code I haven't checked.

The edge case that matters is whether the two accessors return the same text. I need to read `getString2` and `getString` side by side and confirm they resolve against the same resources, context and locale. If `getString2` applies a different locale or falls back differently, the swap would change what users see. The fallback logic around the calls stays as it is, for example `TextUtils.isEmpty(msg)` choosing the generic failure text. So server-supplied messages are still shown as-is, and only the local fallbacks pass through the new accessor.

A test should pin down the visible text on each path. For a successful reset, the toast shows `user_pwd_set_success`. For `onFailed` with code 200, it shows the same success text. For other codes with an empty message, it shows `user_pwd_set_fail`, while a non-empty server message is shown verbatim. An empty phone shows `user_phone_num_not_null` and sends no SMS request. A failed SMS send with no message shows `user_net_error_connect_fail`. Running these under a non-default locale would also catch any difference in how the two accessors resolve resources.